The base class for request callbacks is awkward to subclass. It is typed against a response class with unclear one-letter methods instead of Retrofit's `Response`, so it does not line up with the server protocol, which reads `Response` directly. Every subclass gets `showData` as a plain `Object` and has to cast it. Every subclass must implement `showError`, even when it has nothing to show. No request can handle errors itself. Requests should get their data typed, be able to take errors themselves, and not need an empty error method.

Today `ServiceRequest` imports `StringUtils` from `d.app.core.util` and a response type `t` from package `l`. It reads the status code through `response.b()` and decides success, when there is no protocol, by checking that `response.d()` is null. The `ServiceProtocol` that it delegates to works with `retrofit2.Response`: it calls `code()`, `isSuccessful()` and reads error bodies in `parseError`. So this class is the odd one out. I retype `getStatusCode`, `isSuccessful` and `getErrorMessage` to take `Response`, using `code()` and `errorBody()`. Without a protocol, the success rule stays "no error body". I also point `StringUtils` at `d.f.a.utils`, which I still need to confirm exists with the same methods.

The API complaint is really three things. `showData(Object, int)` makes every subclass cast. `showError` is abstract, so many subclasses carry empty bodies. `onError` is final and package-private, so a request can't take its own errors. I make the class generic in `T`, the type `showData` receives. `deliverResult` keeps taking `Object`, because the service layer hands over whatever the converter produced, and casts to `T` when it calls `showData` on the UI thread. I keep that one cast inside the runnable rather than making `deliverResult` generic. Its callers probably don't know `T`, and a generic signature there would just push the cast outward. `showError` becomes a no-op by default. `onError` becomes protected and overridable, with a doc note that it runs on the thread that reports the error, not on the UI thread.

Edge cases: the cast is unchecked under erasure, so a mismatched type fails inside the subclass's `showData` bridge when the runnable runs, not at delivery. An override of `onError` replaces the base method, including its `active` check and the UI posting, so the override has to handle those itself or call super. `ServiceProtocol` still takes a raw `ServiceRequest`, and existing subclasses that extend the raw type keep compiling, because raw `showData` erases to `Object`. The app's requests can move to typed parameters one at a time. Subclasses that override `getStatusCode`, `isSuccessful` or `getErrorMessage` with the old `t` parameter will no longer override anything and need a look.

A test should check several things. `showData` gets a typed value through `deliverResult`. A request that doesn't override `showError` still compiles and runs quietly on error. An overridden `onError` receives the message and code. `getStatusCode` prefers the protocol's value over `code()`. Without a protocol, `isSuccessful` is true exactly when `errorBody()` is null.